If reading a file fails partway through adding a file part to a multipart request body, the half-written part (the boundary, headers and some bytes) stays in the body. The request is then malformed. A failed file part should leave the body exactly as it was before the call.

`addFilePart` writes a boundary, a Content-Disposition header and more header lines into `mOutputStream`, then copies the file's bytes and ends with `NEW_LINE`. On an `IOException` it only prints the stack trace and goes on. Whatever reached the buffer before the failure stays there, so the next part or the closing boundary follows a truncated part. Because `mOutputStream` supports `size()`, `toByteArray()` and `reset()`, I note its size before writing anything. In the catch block I copy the contents out, reset, and write back only the first `start` bytes. That rolls back cleanly with no staging buffer.

Edge cases: a failure on opening the file, after the boundary and headers are written, still cuts the body back to the same prefix. The finally block still closes the stream. A test should make a file read throw and check that the body bytes equal what they were before the call.